The activity code wraps its view lookups in explicit casts such as (TextView) and (CircleImageView). These casts are redundant noise, and static analysis flags them. The post-detail header setup in FindInfoActivity, and the matching lookups in the other activities, should read cleanly without casts. Behavior must stay exactly the same.

In FindInfoActivity, the layout_findtop header is inflated and its children are looked up with view.findViewById. Each result is cast to the field's type: CircleImageView for img, CustomGridView for gv_img, and TextView for the rest. Probably the project compiles against an API level and support libraries where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and it also explains the lint warnings. Dropping the casts leaves the same runtime check, because the compiler still inserts a cast at the call site. Removing them changes nothing in behavior. A wrong ID or type would still fail with a ClassCastException at the same point.

I'm not introducing view binding or a helper, because that would be a much larger change. The generic method already gives what's wanted. The same cleanup applies to the sibling activities: FindInfoActivity2, FindPJDetailActivity, AddGoodsActivity and others. Where a cast feeds a method call directly, as in ((TextView) findViewById(...)).setText, it stays, because the type can't be inferred there. No new tests are needed. A build plus a quick open of the find detail screen confirms the header still binds.